The suspend-function continuation classes, DecodeContinuation among them, extend a project-local Continuation2 type and not Kotlin's standard continuation base. They should extend the standard runtime types so that they work with the Kotlin coroutine machinery and with suspending APIs typed on Kotlin's Continuation.

DecodeContinuation holds the decode locals across suspension: reader, charset, result and label. It currently extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Because of this, the state machine sits outside Kotlin's runtime. Any caller holding a kotlin.coroutines.Continuation cannot hand it to this constructor. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is what the coroutine runtime expects.

This affects more than one file. ContinuationState, DrainContinuation, StepContinuation and the other state-machine classes need the same superclass and constructor-parameter swap. Signatures such as ValueProducer.produce and WriteChannelWrapper.flush need to take Continuation in place of Continuation2. I still need to check whether Continuation2 provided anything that ContinuationImpl lacks, for example an abstract invokeSuspend that these classes implement. A test should construct DecodeContinuation with an ordinary Continuation and check that owner is set.